The Melvazo chat tool window shows only the chat view. There is no visible control to reload it. If the chat page goes stale or fails to load, a user has to find the refresh action some other way, or reopen the window. The chat tool window should show a small toolbar above the chat with a refresh button, so reloading is one click away.

At present, createToolWindowContent asks ChatViewerWindowService for a ChatViewerWindow and hands window.component straight to ContentFactory as the tool window's only content. With nothing around that component, no toolbar can appear. The refresh action, RefreshChatViewAction, probably already exists and is registered with ActionManager under its class name. That registration still needs a check against plugin.xml, because the lookup will use RefreshChatViewAction::class.java.name as the action id.

My plan is to wrap the chat component in a JPanel with a BorderLayout. The toolbar goes in NORTH and the chat in CENTER. I'll build the toolbar with ActionManager.createActionToolbar, using a DefaultActionGroup that holds the registered action, and a horizontal layout. Fetching the registered instance, rather than constructing the action here, keeps one shared definition, so the toolbar button and any keymap or menu use stay in step. setTargetComponent(panel) matters: without it the toolbar cannot build a data context from the chat panel, and the action's update or perform may not see the project. If getAction returns null because the id is wrong, the group would get a null element, so the id must match the registration. A test should open the chat tool window, find the toolbar, and check that performing the refresh action from that context reloads the chat page.